The button-input layout's binding class exposes its views under placeholder names (button, editText, imageView), which say nothing about what each view does. Two of its view ids have also been renamed to btn_save and iv_follow_switch, so the binding needs to find the views under those ids again. The views should be exposed as saveButton, distanceInput and followSwitch, matching their roles, so callers read clearly and match the naming cleanup going on in the other layout bindings.

Right now ButtonInputBinding holds three public fields: an AppCompatButton called button, an EditText called editText and an ImageView called imageView. Its bind logic runs inside a labelled missingId block. It looks up ViewIds.button, ViewIds.editText, ViewIds.image4 and then the status text. On the first null lookup it breaks out with id still holding that id, and the resource name of that id is then used to report the missing view. Because the layout ids for the save button and the follow toggle now carry descriptive names, the lookups of ViewIds.button and ViewIds.image4 no longer match the layout, and the field names are as vague as the old ids.

I am renaming the fields, the constructor parameters and the locals in bind together, so each view reads the same way everywhere: saveButton, distanceInput, followSwitch. The lookups change to ViewIds.btn_save and ViewIds.iv_follow_switch. The EditText keeps its ViewIds.editText id and only gets a new Java name. I could keep the old field names and change only the ids, but the other bindings are being renamed to role-based names, and a half-renamed class would be confusing. The textStatus lookup and the way the constructor ignores that argument both stay as they are. The order of the lookups also stays the same, so the first missing view is still the one reported.

Any caller that uses binding.button, binding.editText or binding.imageView has to move to the new names, and I still need to search the project for them. A test should bind a layout that has all four views and check that each new field holds the matching view. It should also remove the iv_follow_switch view and check that the failure names that id rather than image4.